The dotted version comparison that decides whether to offer an app update is written out twice, once in the About Us screen and once in the service screen. The two copies could drift apart. The check should live in one shared place so both screens always agree on which version is newer.

Right now AboutUsFrag splits the server's version and the result of Utils.getCurrentVersion on dots. It compares the segments numerically one by one, treats a missing segment as 0, and shows the update alert when the difference is positive. ServiceFrag has an almost identical loop with different variable names. Because the logic is numeric per segment, 1.10 correctly counts as newer than 1.9. I want to keep exactly that behaviour and not fall back to a plain string comparison.

I'll move the loop into a static helper on Utils, next to getCurrentVersion, that returns the comparison result. Both fragments will then call it with "> 0". The result is the same as before: positive means the remote version is newer. Integer.parseInt still throws on segments that aren't numbers, just as today. Tests should cover 1.10 vs 1.9, 1.0 vs 1 (which should be equal), 2.0.1 vs 2.0, and equal strings.